Several network request handlers in AppNetworkService check for a successful HTTP response by comparing the status code to the bare literal 200. This magic number is easy to misread and inconsistent with the HTTP library's own vocabulary. The checks should express "HTTP OK" by name so intent is obvious, while success and failure handling behave exactly as before.

At least three request paths in this service read the status with response.getStatusLine().getStatusCode() and compare it to the literal 200. On a match they read the body with EntityUtils.toString. Otherwise they build a JSONObject failure response, which the comments describe as having status false and the number as the message. The behaviour is fine; the problem is readability. The client library already has a named constant for OK in HttpStatus, and these classes already use HttpResponse, HttpEntity and EntityUtils from it, so HttpStatus.SC_OK fits better than adding a local constant or a helper method.

Only exactly 200 counts as success. The comments say other 2xx codes still count as failures, and I want to keep that. So I will not widen the check to a range. I will only swap in the named constant, which has the same value. I still need to confirm that HttpStatus is imported in this file and search the file for any other bare 200 comparisons. No new test is strictly needed. A test that sends a 200 response and a non-200 2xx response should still produce a parsed body for the first and a synthetic failure for the second.